DateTimeInSchedule, and many other scream function classes, refer to the "any value" return type under an odd spelling, Type$Any. The project should build cleanly with these classes naming that type the ordinary Java way, with no change to what any function returns.

Right now DateTimeInSchedule imports cynelia.com.occasio.io.types.Type$Any and declares execute to return Type$Any. In source, that import asks for a top-level class literally named Type$Any. The real type is probably a member Any nested inside Type, so the name is unclear at best and probably won't resolve against the Function interface's execute signature. The fix is to import Type itself and write the return type as Type.Any. The body that reads the DateTimeType and ScheduleType arguments stays exactly as it is.

I could import the nested class directly and write a bare Any. Qualifying it through Type is more readable, and a bare Any could be mistaken for something else across these files. The same edit is needed in every function that uses this spelling, including Search, Count, FormatTime, CombineDateTime, DaysBetweenDates and the other date_time functions, and I still need to search for any remaining uses. The main check is that everything compiles and each execute still overrides the interface method. Existing behaviour tests should pass unchanged.